On the Mine tab, scrolling down to load more recommendations goes wrong. The first load-more skips page 2 and asks for page 3, so a page of recommended goods is never shown. The goods that do come back are attached to the wrong list item instead of the recommendation block. Users should see pages 2, 3 and so on appended, in order, to the recommendations.

Page 1 of the recommendations arrives with the Mine page itself, and every reload resets `page` to 2, so 2 is the next page to fetch. `onLoadMore` increments the counter before calling `loadRecommend`, which makes the first request ask for page 3 and skips page 2. I want the field to mean "next page to load", so the increment moves to after the request. Resetting to 1 would work too, but then the counter would mean "last page loaded", and the existing reset to 2 already fits the "next page" meaning. The javadoc on the field and on `onLoadMore` must change to match.

The second bug is where the results land. The callback appends to the goods of the adapter's last item. That last item is probably the bottom_empty_view spacer, not the recommendation component from the server, so its data or goods are probably null. The recommendation component sits just before it, at size() - 2, so the new goods should go there. This assumes the spacer is always the last entry. The code that builds the adapter data still needs a look to confirm that.

A test should open the Mine tab and check that the item at size() - 2 starts with 4 goods and has 8 after one load-more. It should also check that the fifth good is the first item of server page 2.